The local and strategy screens are full of unexplained literal values. Statistics page-path IDs such as 40002 are hard-coded in each activity's init. Click handlers cast adapter items that are already typed. Item-type codes and load-animation arguments are bare numbers too. This makes the screens hard to read and easy to get wrong. The statistics IDs should come from one shared, named place, with no change in behaviour.

In this detail activity, init passes the literal 40002 to setStatisticPagePathId. The sibling local, list and strategy activities do the same with their own numbers: 40001, 40004, 10011 and 10013. I want all of them to refer to named IDs under FMEventUtils.EventID, so this file uses LocalDetailPagePathId. That entry has to carry exactly the value 40002, or the analytics reports will split. The other activities switch to their own named entries in the same pass. I'm keeping a central constants holder rather than per-class constants, because these IDs belong to the statistics scheme and not to any one screen.

The nearby-list click listener casts localAdapter.getData().get(position) to MultipleItem. I plan to drop that cast, which only compiles if getData() is already typed to return MultipleItem. The adapter's generic declaration probably needs a look before I rely on that. If it turns out to be raw, the cast has to stay. I only adjust the comment inside the listener so it no longer mentions a cast. The positional indexing and the reading of source_type and source_id stay as they are. A check should confirm that the page-path ID this screen reports is still 40002 and that tapping a nearby row behaves the same as before.